When a FileReceiver's tail thread is stopped, the file it reads is never closed, so file handles leak each time a receiver stops. The stop request may also never be noticed by the reading thread. Stopping should reliably end the tail thread and release the file.

Right now the Tail's run opens a BufferedReader on location inside a plain try block and never closes it. When the loop ends because keepgoing turns false, or when an exception escapes, the reader and its underlying FileReader stay open until garbage collection, if it ever comes. Turning that into try-with-resources closes the reader on every exit path without a separate finally block. There is also a second problem: keepgoing is an ordinary field. It is written by whichever thread stops the receiver and read in the tail's loop, so the tail thread may never see the change. Marking it volatile is enough here, since it is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing.

The comment that the file opens only when the thread runs still holds and stays with the resource. The same two fixes belong in the other FileReceiver copy. A test should stop a running tail, check that the thread exits within a bounded time, and, where the platform allows, check that the file can then be deleted or reopened.